FileUploadPresenter imports its Rx types from unclear "e.a" packages and calls schedulers through cryptic methods such as Schedulers.b() and AndroidSchedulers.a(). The upload flow should use the standard RxJava 2 and RxAndroid packages and names, so it builds against the real libraries and reads clearly.

Today the presenter pulls AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from packages like e.a.a.b, e.a.b, e.a.d and e.a.h. In uploadImage2 it picks threads with Schedulers.b() and AndroidSchedulers.a(). Those names say nothing about which thread the work runs on. The intent is probably to do the network work on a background IO thread and deliver the result on the Android main thread. That matches how ForestContPresenter and ExpressionPresenter are being moved to the same imports with Schedulers.io() and AndroidSchedulers.mainThread(). YcReplyPresenter and ForestRankPresenter also get this cleanup, but they start from a more cryptic form.

I only need to point the four imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. Then I replace b() with io() and a() with mainThread(). The class names stay the same, so the Consumer callbacks and the multipart building are left as they are. Any other cryptic call in this file still needs a look. A test should check that the upload subscribes on the IO scheduler and that results reach the view on the main thread.